After leaving and re-entering the Calno violation list screen, paging stops loading: new page requests are cancelled at once because the shared container was already torn down. Later pages should load normally. The paging executor should also be released when the view model is cleared.

Today disposeElements calls dispose() on the shared CompositeDisposable. Once disposed, RxJava disposes anything added to it afterwards. The fragment calls disposeElements from its onDestroy, but the view model is activity-scoped and outlives the fragment. So when the fragment comes back, every paging request the data factories add to that same container is cancelled on the spot. The existing comment even states this behaviour, as if it were intended.

Switching to clear() cancels what is in flight but leaves the container usable, so later paging requests are tracked again. I could instead recreate the container on each fragment start, but it is a val handed to every data factory, so clearing is simpler. onCleared still calls disposeElements, and it should also shut down the executor so its threads do not outlive the model. I should update the comment to match. A test should call disposeElements, add a disposable, and assert that it is not disposed. It should also check that onCleared shuts the executor down.